Generated binding classes such as QuantityBadgeBinding still point at view and number helper classes in their old packages. The helpers are being consolidated into shared utility packages. The binding code needs to reference the new locations so the module compiles and behaves as before.

QuantityBadgeBinding currently imports NumberExtKt from app.core.number and ViewExtensionsKt from app.mop.blur. In the 0x3 dirty-flag branch it converts the nullable bindingIndex with NumberExtKt.intOrZero. Those helpers are being moved. The int helper probably lives in NullablePropertiesKt under app.util2 now, and the blur ViewExtensionsKt under app.blur. If the bindings keep the old imports, they will stop resolving. I only change the package and owner class. The call signature and the bindingIndex > 0 logic stay the same, so behaviour should not change.

The same move touches other bindings. CheckboxInfoItemBinding switches setVisible to ViewUtilsKt, and DeliveryPaymentBinding switches setGradientBackground to ViewUtilsKt and the blur import to app.blur. I still need to check every other importer of the old classes. A test should confirm that a null bindingIndex still gives 0 and that the badge visibility logic is unaffected. A full module build is the main check.